The bean classes bind server JSON keys such as "IMEI1", "InwardDtlId" and "SerialNumber" through annotations from an unclear v6 package. Those keys need to map reliably with the project's JSON library, so that parsed product identifiers and stock rows are filled in correctly.

Today ProductIdentifierDtl ties imei1, imei2, inwardDtlId, macId, prodId and serialNumber to their capitalised server keys with v6.JsonKey. ProductMasterResponse does the same with an unclear v6.YRKXK, and StockDetailCatlouge and StockMasterResGet use JsonKey(value = ...). If Gson does the parsing, it probably ignores these annotations and falls back to field names. Since "IMEI1" is not "imei1", the fields would stay null. I could set a naming policy instead, but upper-camel-case would turn imei1 into "Imei1", not "IMEI1". So an explicit per-field SerializedName with the same key string is the only exact mapping.

I will keep every key string and field type unchanged, including String for both IMEI values so leading zeros survive. The value = form in the stock beans can stay. I still need to check that the Gson dependency is on the build path and that no other bean still imports v6. A test should parse JSON containing each key, including an IMEI starting with zero, and assert that every field is filled in. It should also check that serialising writes the same keys back.